The screens that show a full-screen interstitial ad keep the loaded ad in a static slot on a class belonging to an unrelated library, and the extract-photo screen attaches an oddly named callback from the ads package. The loaded ad and its shown callback should belong to the app itself, and a shown ad should be cleared once dismissed so it is never reused.

Right now, when the extract-photo screen's resume path needs an interstitial, it checks WorkManager.mInterstitial. If an ad is there, it shows it and then sets zzd(context, 2) as the full-screen callback. Otherwise it loads a new ad. What zzd does is unclear, and parking app state on WorkManager ties our ad handling to a type we do not own. The fix is an app-level holder, SharedAds, with mInterstitial and adView, plus a named InterstitialShownCallback(activity, classId). Its onAdDismissedFullScreenContent sets SharedAds.mInterstitial to null, so a used ad is dropped and the next trigger loads a fresh one.

I keep the same call order here, show first and then set the callback, and change where the ad is read from and which callback is attached. The move has to be done everywhere at once, or readers and writers would look at different slots. That means ActivityMainResultCallback, ContactInterstitialRunnable, ActivityContactInformationList (load callbacks and adView pause, resume and destroy) and the files not yet updated, which still need a look. A test should check that dismissing the ad clears SharedAds.mInterstitial and that a later trigger takes the load branch.